The ipc$super dispatch helpers across many classes name their string parameter inconsistently: `signature` in some, `s`/`os` in others. Readers can't tell what the string is. The parameters should have one clear, uniform naming everywhere, with no change in behaviour.

In MacColorSelectActivity, ipc$super takes the activity, a String called `signature`, and varargs `args`. It switches on that string's hashCode. One value dispatches to super$onBackPressed, another, -641568046, is handled elsewhere in the method, and any other value throws InstantReloadException with a message built from the string and its hash. The string is the name-plus-signature key that patched code passes, and most of the other classes call it `s` with varargs `os`. I'm standardising on `methodName` and `args` across all of them so the helpers read alike.

This is a pure rename. The hash constants, the format text, the class path literal and the dispatch targets stay as they are, so runtime behaviour can't change. Callers pass these arguments by position, so nothing else needs editing beyond the sibling classes. The rename must reach every use in each body, including the hashCode call inside the exception message. A compile check is the main guard. A test could still pin down that an unknown name throws the same message, and that the onBackPressed hash still reaches the superclass.